The video playback observer in the index list logs all of its state changes through an oddly named helper in the utilcode package. It is unclear what that call does or at what level it logs, so the playback code is harder to read and maintain than the rest of the app. I'd like every log call in this observer to go through the utilcode library's usual tagged logging API, at the same info level and with the same tag and messages. Playback, scrolling and lifecycle behaviour should stay exactly as it is. The other screens that use the same helper should get the same treatment.

Each branch of this observer logs through `hLlLL_2.hllXLLL(tag, message)`. That covers the early returns in `startPlayback` and `showPlayingCover` when the view or its children are missing. It covers the player callbacks (start, `onError`, `onCompletion`), the visibility check that decides whether to call `stopAll()`, and the start-playing entry point. It also covers the `onDestory`, `onPause` and `onStop` lifecycle hooks. Every call passes the observer's `tag` and a message built by `lXhhLll_2.lXhhLll("", "")`. The helper's name gives no hint of its level or what it wraps, so anyone reading the playback flow has to look it up.

The utilcode library's `LogUtils` class is probably already on the classpath, since the helper lives in the same `com.blankj.utilcode.util` package. Its tagged info method, `LogUtils.iTag(tag, msg)`, has the same two-argument shape. Other call sites tell me which level each form maps to. A single-argument `hllXLLL` call maps to `LogUtils.i`, and `XlhhXhhhh` calls map to `LogUtils.wTag`. So the two-argument `hllXLLL` form used throughout this file is tagged info, and `iTag` is the direct replacement. I swap the import and rewrite each call. The tag and message expressions stay exactly as they are, and so does every condition, return and `stopAll()` call around them. Only the logging entry point changes.

I considered adding a thin wrapper of our own inside the observer, or routing through the project's own logger. Both would add indirection for no gain, because the library already provides this method with this signature. Using `LogUtils` directly also keeps this file consistent with the other screens getting the same change: `VideoListFragment`, `PlayVideoFragment`, `MainActivity`, `VideoViewActivity` and `FaceBeautyActivity`.

There is one trap: matching the level exactly. The `onError` callback and the "view missing" early returns might seem to deserve a warning or error level, but they log at info today and I keep them at info. Changing levels is a separate decision and would change what shows up under filtered log output. Likewise, the message expressions are passed through untouched. I don't reinterpret or restructure them, and concatenations such as the ones in `VideoListFragment` keep their exact order. `LogUtils` can be switched off globally through its config, so whether these lines appear at runtime depends on that setting rather than on this file. That setting still needs a look if anyone expects these logs in release builds.

Beyond the listed files, I need to search the whole project for any remaining references to `hLlLL_2`. That search should catch every method form, including the warning form, so none are left behind. Whether the helper class can be removed afterwards depends on that search, and it still needs checking before anyone deletes it. Java and Kotlin callers both compile against the same static methods, so the rewrite is the same in both languages.

A test should confirm that the observer's behaviour is untouched. `onPause`, `onStop` and `onDestory` must each still end in `stopAll()`. A scroll that moves `playingIndex` outside the first-to-last visible range must still stop playback, and a scroll that keeps it inside must not. Starting the already-playing item at the same position, recycler view and child index must still return early without resetting the view. If logging can be captured in tests, a check that the emitted entries are at info level under the observer's `tag` would lock in the level mapping. At minimum, the module has to compile with the new import and without the old one.